When the fares screen's ViewModel is cleared while a fare request is still in flight, the request keeps running. If it is then cancelled, that is reported as a failure. The user can see "Something went wrong" or fare data delivered after leaving the screen. In-flight fare work should stop with the ViewModel, and cancellation should not be treated as an API error.

FaresViewModel keeps an apiJob and launches the fare-rules and fare-list requests. Each request is wrapped in a try/catch on Exception. In the first catch, a new CoroutineScope(IO) coroutine is launched to switch to Main and set the failure message. In the second catch, the error is logged and apiFailMessage.postValue sets "Something went wrong. Please try again later". Nothing cancels apiJob when the ViewModel goes away, so the work outlives the screen. Because CancellationException is an Exception, a cancelled job also falls into these catch blocks and posts a failure message.

I'll override onCleared to cancel apiJob before calling super. In both catch blocks, I'll rethrow first when the exception is a CancellationException, so cancellation ends the job quietly and runs no failure handling. I'm keeping the broad catch rather than narrowing it to network exception types, because other failures should still reach the user. Probably only apiJob is cancelled here, so it's worth checking whether both functions assign it. A test should clear the ViewModel during a request and check that apiFailMessage is never set and the job is cancelled.